Several parts of the SDK (the client entry point, the process utilities, the event recorder choice) need to ask, from a Context, whether the current process is an applet process. The process pool must still recognise applet processes by name when choosing the next slot and when killing them all.

Right now the pool calls FinAppProcess.isFinAppProcess on each running process's name in two places. The first is the rotation start, which counts applet processes that are already running. The second is the kill path, which also kills processes the map does not hold. Other code now needs a Context-based check under the natural name isFinAppProcess, for example FinAppClient, ProcessUtils and the lazy eventRecorder. Overloading one name for both a String and a Context would work, but it hides which question is being asked. processName can also be null, which makes the overloads unclear.

I am giving the name-based check its own name and switching both pool call sites to it. The filtering logic itself stays the same. Tests should check two things. First, both pool paths still match the same applet process names and skip the main process. Second, the Context check gives the same answer as the name check for the current process.